In the guest join screen, when the connecting dialog has been dismissed or hidden and a later Busy or Slow state arrives, only the dialog's text updates and the dialog stays invisible. Users then get no feedback about the connection. The dialog should reappear with the new message.

Right now showConnectDialog in GuestJoinActivity builds connectingDialog once, calls show() on it at creation, and on every later call only sets the text of its R.id.textView to the given message ID. If something hides or dismisses the dialog in between, connectingDialog is still non-null, so the builder branch is skipped. The text then changes on a window nobody can see. The reuse is intended, but it assumes the dialog is always visible.

I want to keep the single reused instance rather than recreating it. Recreating would duplicate the layout inflation and setup, and could leave a stale window behind. So after the null check I'll show the dialog if isShowing is false. On the first call the dialog is already showing, so this does nothing. The text update keeps running after the show, which is where findViewById reliably works. I'll also update the comment so it says hidden dialogs are shown again. A test should hide the dialog, call showConnectDialog with a Busy or Slow message, and check that the dialog is showing with that text.